The data buffer API names its methods with numeric suffixes such as readByteArray2, writeByteArray3 and writeByte2. The numbers carry no meaning, so callers cannot tell which variant they need without reading the implementation. Every buffer accessor should use its plain name (readByteArray, writeByteArray, writeByte and so on), with variants told apart only by their parameters. Behaviour must stay exactly the same; this change is only about making the API readable and predictable.

AbstractStringArray packs its strings into one array and writes it with writeByteArray3(offset, array). When reading or copying entries, it fetches each one with readByteArray2(offset, size), sized as (length + 1) * elementSize. The suffixes only tell apart overloads that Java can already distinguish by signature. The two-argument readByteArray(int, int) and the four-argument readByteArray(int, byte[], int, int) can share a name, and so can writeByteArray(int, byte[]) and writeByteArray(int, byte[], int, int).

I am renaming the methods outright rather than adding plain-named aliases that delegate to the numbered ones. Aliases would leave two names for every operation, which is the confusion I want to remove. The buffers take part in the DataBuffer contract, so the interface probably needs the same renames. Every implementation also has to follow: ByteArrayBuffer2, ByteBufferDataBuffer and ByteArrayDataBuffer. So does every caller, including ZeroTerminatedString and the code here. Anything still using an old name should surface as a compile error, which is a useful check.

In this file nothing else changes. The size arithmetic stays the same, and so does the loop that stops at the first empty string. Copying from another buffer still depends on the source holding the empty end marker. Tests should cover writing a string array and reading it back, and copying to and from another buffer in both directions. A full build should show that no numbered name is still referenced.